Across the app, picked and previewed images are handled through LocalMedia calls with opaque names like xm(), mt(), tx(), kh(), ns() and ih(). Nobody can tell at a glance which one is path, width, height or MIME type. These calls should read as the real path, dimension and type accessors, so upload, chat and preview code stays readable and maintainable.

In the feedback presenter, the upload loop passes media.xm() to uploadFile and logs media.mt() and media.tx() as width and height. The same unclear names appear throughout the chat widgets, the chat and group chat presenters, and the report and dynamic-post presenters. It is unclear why LocalMedia exposes them this way, but their use makes the roles clear. xm() is the file path, mt() and tx() are width and height, kh() and ns() set the MIME type and path for preview items, and ih() reads the MIME type. I switch every call site to getPath(), getWidth(), getHeight(), setMimeType(), setPath() and getMimeType(). No helper wrappers, because that adds one more layer of naming.

This should change nothing in behaviour. The uploads, the "X"-joined size strings, and the zero-dimension fallback in formatMediaSize stay the same. I still need to search the remaining files for leftover short-name calls, or the build breaks. A quick check is worth doing: an upload sends the right path, and a sent image's metadata keeps width before height.